In OrchRegistrar.run(), the authHeader field is copied into a local called existingId and mobileVersion into one called deviceId. A comment is needed just to explain which value goes where, and the names suggest the wrong meaning. Make it obvious at a glance which value becomes the X-LW-AUTH-HEADER header and which becomes the mobileVersion body field, without changing what is sent.

Right now run() copies this.authHeader into a local named existingId and this.mobileVersion into one named deviceId. Later, existingId is sent as the X-LW-AUTH-HEADER header and deviceId as the "mobileVersion" JSON field. The names point the wrong way. "deviceId" next to "sn" reads like a device identifier, not a version string. The comment above the aliases is there only to undo that confusion. Renaming the locals would also work, but the fields already carry the right names. So I'll drop both aliases and their comment and read authHeader and mobileVersion directly at the two places they are used.

Other locals such as client, endpoint and stateListener are also copied from fields and take different names, so the aliasing pattern isn't the problem. The misleading names are. I'm assuming nothing between the top of run() and the request setup reassigns those fields, so the values sent should match the aliased values. A test should capture the outgoing HttpPost and check that the X-LW-AUTH-HEADER header equals the configured authHeader and that the body's mobileVersion equals the configured mobileVersion.